The now-playing music screen shows the audio's title and host, but its interaction row and side controls do nothing useful. The like count does not reflect what the server reports, tapping like or collect records nothing for the signed-in user, and the sleep-timer and playback-speed buttons open nothing. These should work as on the other detail screens: server counts shown, likes and collects stored for the user, a timer choice offered, and a speed choice applied to playback. Starting an album with "play all" should also put the whole album into the playlist dialog. All of this should be covered by tests.

The current test for the player has one case. It calls startDetails for content "m2", waits until the app records a started activity, checks that it is MusicPlayActivity, builds that activity with Robolectric, and checks that "音频节目 2" and "电台主播" are visible. It looks only at text. It never signs in, never touches a control, and never checks the server store, so the like, collect, clock and speed controls could be dead and the test would still pass.

The activity now hooks these up. It asks the view model for interaction data for the loaded model and hands the result to LikeHelper and CollectHelper. ivClock opens the TimingCloseHelper dialog, and ivSpeed opens FoldSpeedDialog, which feeds the chosen speed to MusicPlayerManager.changeSpeed. The test has to exercise each of these the way a user would, so the first thing I do is pull out the shared steps. The application becomes a class-level value. A startedPlayer helper waits for, checks and builds the started activity. A tap helper finds a view by id, asserts it is shown and has a non-zero width and height, clicks it, and settles. I add the visibility check because performClick works on views nobody can see, and a control that is laid out but hidden should fail the test. A stored helper looks in a server store list for an "m2" entry with a given userId.

For the like count I sign in first. I then seed two likes on "m2" from other users, 20001 and 20002, and wait until tv_like reads "2". That proves the count comes from the server and not from a default value. Next I tap interact_like and wait until the likes list holds an entry for user 10001, and then do the same with interact_collect and the collects list. 10001 is probably the user that server.signIn sets up, and I should confirm that against ServerRule. I wait with settleUntil and do not assert right after the tap, because both writes go through the network layer.

For the clock, I tap it, check that "10分钟" is among the visible texts, and dismiss with "不开启" so the timer is not left running. For speed, I tap ivSpeed, pick "1.5X", and assert that MusicPlayerManager.playSpeed is 1.5f. This checks the value that actually reached the player, not just that a dialog opened. MusicPlayerManager is probably process-wide state, so a changed speed may carry into later tests. That still needs a look if other tests assume the default.

The second case starts the route through startPlayMusic with jumpId "a1", playAlbumListAll set to true and playAlbumListOrder set to 1. It waits for "音频节目 1", then taps ivPlaylist. The playlist dialog uses a viewPager, and off-screen pages can hold rows that are inflated but not visible. So I walk the tree under that pager and collect only tv_song_name views that are shown and have a height. Then I wait for "音频节目 1", "音频节目 2" and "音频节目 3" together, which confirms the whole album was queued and not just the jumped-to item.

Both cases dump the screen, as the existing case already does, so the rendered state can be inspected afterwards. Any further changes the activity needs, such as the interact call in the view model and the server routes for likes and collects, still have to be in place for these tests to go green.